The sheet content bodies check their receiver scope for null through `oc.j.e`, an opaque helper whose meaning isn't clear at a glance. I want these null checks to read as the standard Kotlin parameter check. Same behaviour and same labels, consistent across every sheet, so the code is easier to follow.

In `HoldSaleSheetContent.h`, the incoming scope is cast to `s1.w_2`. It is then passed to `oc.j.e` with the label "$this$ModalBottomSheet". Only after that is `composer.T` consulted, with `flags & 1` and `(flags & 17) != 16`. The helper's name says nothing, and the same pattern repeats in the other sheet classes: ScanSheetContent, EditTransactionSheet, PaymentSheet, AccountFormSheet, BottomSheetContent, StoreSettingsContent and StoreContentBlock. I'll switch all of them to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. I'd rather not write a local wrapper, because that would just be another opaque name.

The argument and label strings must stay exactly as they are, since they appear in the failure message. That includes "$this$item", "$this$FlatCard" and "context" elsewhere. Nothing else in the body changes. I still need to check that `oc.j.e` really does the same null check with the same exception type before I rely on this. A test should pass null as the scope and assert that the exception message names "$this$ModalBottomSheet".